On the widget setup screen, a setting chosen on a settings page after the screen has opened, such as the orbital on the first page, should be used when Done is clicked. Right now such a change can be silently dropped, so the placed widget may not show what the user picked.

The pager is meant to be handed a LocationHandler and a HostCallbacks instead of the activity itself, and WidgetConfigActivity stops implementing MarkerInterface and OrbitCallback2. A "setting written" notice for the widget being set up then goes to LocationHandler. Today MarkerInterface only gives a default, empty updateWidgets, so such a notice probably ends in that no-op and WidgetConfigActivity.widgetSettings stays stale. Done then reads old values. I am making updateWidgets abstract so no receiver can fall back to doing nothing. LocationHandler will rebuild widgetSettings as a WidgetConfig for SETUP_ID, reading it again from the stored settings. The setEnabled twin moves to HostCallbacks in the same way. Any other concrete implementer of MarkerInterface without its own updateWidgets will now fail to compile, and each still needs a look.

LocationHandler keeps its context as Object, so I cast it to Context. This holds because the activity passes itself. The test should start the setup activity and then apply the noradId setting through the first page. After Done is clicked, it should check that the result is OK and that the orbital was stored.